Toasts across the app go through ToastUtils methods with opaque one-letter names (y, w, x), so nobody reading a call can tell what kind of toast it shows or which to pick. This includes the group delete and friend-removal results in GroupListFragment. Every one of these calls should use a single, clearly named short-toast method, with the same message text as today.

In GroupListFragment, deleting a group and removing a friend from a group each report success or failure through ToastUtils.y with a fixed message. Elsewhere the same job is done through ToastUtils.w with plain strings and ToastUtils.x with a string resource id, as in AppMarketUtils. The names say nothing about intent, which is why callers have drifted between them. I'll route all of them through ToastUtils.showShort. It needs both a String form and an int resource form so the x call site converts directly. The message text and the surrounding logic stay as they are: the adapter-only removal after removeGroupFriend and the viewModel removeGroup call after deleteGroup are untouched.

Keeping y, w and x as aliases would leave the ambiguity in place, so every call site moves, including files I haven't opened yet. I still need to check whether y and w actually differ, for example in duration or thread handling. If one of them shows a long toast, switching to showShort changes visible behaviour and that caller needs a different choice. A test should confirm that the delete and remove callbacks still show their success and failure texts for both the onData and processError paths.